The parser's two reply branches handle failures differently. A CCEONLINE entry of exactly 12 characters throws, and the result comes back wrapped from one parse form and dropped in the other. A broken data frame, meanwhile, is swallowed, and the caller gets a partial map with no sign of the error. Callers need consistent behaviour: valid 12-character entries counted, and data-frame failures reported rather than hidden.

In ParserBase, the CCEONLINE branch counts entries of length at least 12. It calls item.substring(0, 12) and then item.substring(13). For an item of exactly 12 characters, substring(13) runs past the end and throws. The catch rethrows that wrapped, so a valid entry aborts the parse. The fix is to clamp the start index with Math.min(13, item.length()), so a 12-character entry yields an empty tail and increments sum. I make the same change in the second copy of this loop further down the file.

The data-frame branch puts STATE and then calls parseFrame inside an empty catch, so failures vanish. I rethrow wrapped, as the other branch does, and update both comments to match. The tests should pin two things. First, "CCEONLINE:000000000001" gives TERMINALCOUNT 1 from both parse forms. Second, a bad frame makes parse(frame) throw with cause message "bad frame". parse(frame, null) still returns STATE and the stored LEN but not EXTRA; that form probably handles the exception elsewhere, which is worth checking.